The "Mon compte" screen's change-password and change-email rows don't compile. They still pass the old `sous` and `action` arguments to `LigneKP`, but the shared row now expects `sousTitre` and `onClick`. The content class is also private, so the rest of the module can't reuse it. I want the screen building again with its rows and behaviour unchanged.

MonCompteChangeContent builds two `LigneKP` rows, one for password and one for email. Each tapped row sets `changement` to "mdp" or "email", and other code depends on those exact strings. It passes the subtitle as `sous` and the click as `action`. Elsewhere, callers such as ParametresMenuRows already use `sousTitre` and `onClick`, so `LigneKP` now probably expects those names. That would make these calls fail to compile. The fix is to rename the arguments and keep the strings, icons and colours as they are.

I'm making the class internal instead of private because the related Mon compte, Telegram and logout content classes are opened up the same way. A new MonCompteView probably needs to reach them from outside this file. The logout row's `sous = null` and `action` need the same rename. A test should check that tapping each row writes exactly "mdp" or "email" into `changement`.